Calling cancel on an ApmHttpCall does not reliably stop its upload. The method only checks whether the owning ApmRealCall was canceled and ignores the call's own isCanceled flag. Canceling this call directly should stop the request from proceeding, including when cancel comes from another thread.

Right now the request method checks only apmRealCall.isCanceled() before doing work. Then it assigns httpRequest = new HttpRequest2("POST") and goes on to set the URL and start. The object's own volatile isCanceled flag is never consulted there. So a cancel aimed at this ApmHttpCall is probably lost if it happens before the request object exists. Also, httpRequest is a plain field. Another thread that wants to cancel may not see the assignment.

I'll make httpRequest volatile. I'll create it before the cancel check, and the check will be apmRealCall.isCanceled() || isCanceled. Creating the request first means a cancelling thread has an object to act on as soon as possible. The flag check then catches a cancel that arrived earlier. If either flag is set, the method logs and returns null as before. Whatever this class's cancel method does with httpRequest still needs a look, to confirm it handles the request being present but not yet started.

A test should set isCanceled on a fresh ApmHttpCall, leave the ApmRealCall uncanceled, and assert the method returns null without sending anything.